On the under-keel-clearance screen, typing a height with a decimal comma while the unit is feet (for example "1,5") is not read as feet the way a dot-decimal entry is. Comma input must be parsed and converted like dot input, so that 1,5 ft becomes 0.4572 m when switching to metres.

Right now the measure field in UkcScreensKt remembers a ConvertedChange callback built from onChange, textState and factor. I probably need that callback to read a decimal comma the same way it reads a dot before applying the feet factor. When it doesn't, "1,5" entered in feet likely goes through unscaled or gets dropped, so switching back to metres shows the wrong figure. Rather than adding yet another small callback class, I'm putting this into TaskFunction. Its kind 2 already scales typed number input, so I'm making it implement Action and remembering a TaskFunction in place of ConvertedChange. That keeps a single mapper. I still need to confirm that the new three-argument constructor sets the right kind and that ConvertedChange has no other callers.

The test extends the existing UkcJobTest case, which already switches between ft and m. It selects ft, types "1,5" into "Height of tide", waits for idle, switches to m and expects exactly "0.4572". That pins down both the comma parsing and the factor 0.3048 being applied once.